The tsgo upstream API client cannot yet take a fresh snapshot of the server's projects, and it has no way to answer a "get type properties" request. Type evaluation needs both. It needs the current snapshot id and project list, tied to the LSP file state the snapshot was taken against. It also needs, for a given type id, the type's properties along with its call and construct signatures, all drawn from the same snapshot and project. The reply should be one JSON object that the deserializer can turn into an object type. It should also echo the snapshot and project ids so that later queries hit the same snapshot.

The client can already send requests through sendRequestAndAwaitResponse. It can already ask for a type's properties with getPropertiesOfType and for its signatures with getSignaturesOfType by SignatureKind, and it keeps LSP file state in lspFilesState. Nothing yet joins these into the two operations the evaluation layer needs. The first is getting a Snapshot. The second is answering a TypeScriptGetTypePropertiesCommand with a shape the deserializer can read: properties plus call and construct signatures, each handled as an array that may be missing.

For the snapshot, I send "updateSnapshot" with an empty parameter map and read the "result" member. From it I take the "snapshot" string and the "projects" array, mapping each project's "id" and "configFileName" to a TsGoProject. I read lspFilesState only after the response arrives, so the snapshot carries the file state current at that moment. There may still be a small window if files change while the request is in flight. That is worth a look later, but it is no worse than reading before sending.

For type properties I cast the command to TypeScriptGetTypePropertiesCommand and its checker context to TsGoUpstreamCheckerContext. Any other command or context is a programming error, and failing loudly on the cast beats returning empty data. I make three separate requests: properties, call signatures and construct signatures. All three use ctx.snapshotId and ctx.projectId, so the answers cannot mix snapshots. I add each result under "_properties", "_callSignatures" or "_constructSignatures" only when it is non-null. The deserializer side probably reads a missing member as null, which becomes an empty list. I always echo "_snapshotId" and "_projectId" so the caller can keep using the same checker context. Three round trips cost more than one combined call. I keep them because the client already exposes these primitives, and I don't know of a server method that returns all three together.

A test should feed framed responses through the message reader. It should check two things. First, the snapshot id and projects are parsed from "result". Second, the type-properties object omits members for null results, includes the signature arrays under the right keys, and always carries the snapshot and project ids.